The Trending tab's image slider misbehaves over time. Each time the tab reloads its feed, for instance on returning from another screen, another auto-scroll loop seems to start on top of the old ones, so the slider jumps more often and to the wrong positions. When the pager drops the Trending page, the loops keep running against a view that no longer exists. The slider should run exactly one scroll loop, restarted cleanly on each reload, and stop completely once the tab's view is gone. It should start scrolling again when the user comes back to the tab.

In Trending, autoScroll builds a fresh Handler every time it is called and posts a self-repeating Runnable on it that steps the slider forward. Nothing ever cancels that Runnable, and nothing else holds the Handler. The fragment re-fetches its data on every resume through getTrendingList, and the reload probably ends in another call to autoScroll. Each reload therefore starts a new loop, and the old ones keep going. Their counters drift apart, so smoothScrollToPosition gets a mix of targets. Because no loop is tied to the view's lifetime, they also outlive onDestroyView and keep poking a RecyclerView that has been detached.

The fix is to give the fragment a single Handler as a final field and own the loop through it. autoScroll first clears that handler with removeCallbacksAndMessages(null) before it posts its new Runnable, so a reload replaces the running loop instead of adding to it. A new onDestroyView override clears the handler too, so the loop never outlives the view. I prefer this to keeping a reference to the Runnable and calling removeCallbacks on it. The handler exists only for this loop, so a handler-wide clear is simpler and can't miss a stray post. I also rejected stopping the loop in onPause. The pager destroys the Trending view when the user moves away, and that is not a pause. The slider should keep running while its view is on screen, so view lifetime is the right boundary.

There are a few edge cases. The Handler is created in a field initializer, which probably runs on the main thread when the fragment is constructed, so it binds to the main looper as the old per-call Handler did. The field is final and survives view destruction, so when the user returns and the view is rebuilt, autoScroll can post on the same handler again. Each fresh loop restarts its own counter, so after a reload the slider starts from the beginning of its cycle rather than continuing an old count.

The test in BrowseTest needs to drive lifecycle events directly. I'll build MainActivity with an ActivityController from the intent the intro screen starts after tapping the guest option, then switch to the Trending tab and find its fragment by its view-pager tag. To observe scrolling I swap the slider's layout manager for a horizontal LinearLayoutManager whose smoothScrollToPosition only records the position. That happens in a helper that first waits for the slider to fill. An adapter data observer counts onChanged calls, so I know when the reload triggered by pause().resume() has landed.

The test pins down three things. First, after a reload, idling seven seconds yields exactly the steps 1 then 2; the test's own comment places them 3 s and 6 s after the reload. Extra or repeated positions would show a stacked loop. Second, after switching to Home, letting the pager settle with a computeScroll and idling, the page's view is null. Six further seconds then record no steps at all. Third, returning to Trending gives a new view whose slider, once recorded afresh, steps to 1. That shows teardown didn't kill scrolling for good.

Nothing else in the test file needs restructuring beyond new imports for Robolectric, ActivityController, LinearLayoutManager and the list utilities.